The switch that shortens the category usage-limit intervals for testing (6 and 12 minutes instead of 60 and 120) sits in the general debug configuration alongside unrelated settings. Mock-behaviour toggles should live in their own dedicated holder, so it is clear what only fakes data or timing for testing and so they can be managed separately, while the limit behaviour stays exactly the same.

Right now `CategoryLimitProxy` computes `NOTIFY_INTERVAL` and `LIMIT_INTERVAL` as static finals from `DebugConfig.mockUsLimitTime`: 6 × 60 × 1000 and 12 × 60 × 1000 ms when it is set, otherwise 60 × 60 × 1000 and 120 × 60 × 1000 ms. The logic is fine. The problem is only where the flag lives. `DebugConfig` mixes general debug settings with toggles that fake behaviour, so I'm moving the mock switches into a separate holder and pointing readers at it. I'll keep both intervals as static finals evaluated at class load, not injecting them through a constructor or repository. That keeps the change to a rename of the source and leaves the timing semantics untouched. It also means that, as before, the flag must be a compile-time or early-initialised value, because toggling it after the class loads has no effect.

Every other reader of `mockUsLimitTime`, and of any other mock flag that moves, has to switch over in the same change, or the build breaks on the missing field. I'd probably search the project for remaining `DebugConfig.mock` references. A test should check that with the flag off the intervals are 3,600,000 and 7,200,000 ms, and with it on 360,000 and 720,000 ms.